The cart checkout click listener no longer builds against the Kotlin `CartViewModel`. It reads the view model's live data as if they were public Java fields. That covers checkout-enabled, total amount, cart items, coupon models and shipping coupons. It also registers the coupon-model observer through a class whose name and purpose suggest a click listener rather than a coupon-list observer. Checkout should compile and behave as it does now: the same enable/disable outcome, total, cart items and shipping-coupon list. The view model should be reached through its proper accessors. This matters because the cart screen cannot ship while the build is broken.

When checkout is tapped, the listener does four things. It sets `checkoutEnabled` to false when there is no virtual product and to true in every other branch. It parses the displayed total into `totalAmount` and publishes the fragment's cart products to `cartItems`. Finally, it observes `couponModels` with an observer that copies entries into a local list, then posts that list to `shippingCoupons`. Each access is written as `getCartViewModel().checkoutEnabled` and so on. From Java, the Kotlin `val`s of `CartViewModel` compile to private fields behind `getX()` getters, so those reads do not resolve. `MultiActionClickListener` is moving to `getCouponDiscount()` for the same reason, alongside the view model's renames of `discount` to `couponDiscount` and `message` to `redeemedPoints`.

One alternative is to annotate the Kotlin properties with `@JvmField` and leave the Java untouched. I prefer the getters instead. They keep the view model idiomatic, and the other Java caller already uses them, so the code stays consistent. For the observer, I'll use the coupon-filtering observer class in place of `SingleRunnableClickListener`. I still need to confirm two things about it: that it implements `Observer` for whatever element type `couponModels` carries, and that it accepts an `ArrayList<Coupons>` to fill. I also need to check that nothing else still depends on the old class for this purpose.

Ordering has to stay exactly as it is. If `couponModels` already holds a value, LiveData delivers it synchronously during `observe`. The local list is therefore filled before `shippingCoupons.setValue` runs on the next line, so the observe call must stay ahead of it. The branch logic for `checkoutEnabled` stays unchanged.

A test should pin down five things:
- The class compiles against `CartViewModel`.
- `checkoutEnabled` is false without a virtual product and true otherwise.
- `totalAmount` matches the parsed price.
- `cartItems` equals the fragment's products.
- `shippingCoupons` receives the populated list when `couponModels` was set beforehand.